The foundry task classes and overlays wrap plain boolean, null and integer checks in tiny private helpers such as `isNonZero(x ? 1 : 0)`. This makes simple conditions hard to read and review. They should be written as ordinary Java expressions, with behaviour unchanged.

In `FoundryConfigTask.run()`, the checks for `context.hasSword()` and `Players.getLocal().isMoving()` turn each boolean into 1 or 0 and pass it to a private static `isNonZero`. That helper just tests `n != 0`, so each call is the same as testing the boolean directly. The same pattern shows up in `FoundryTask`, `SwordHandInTask`, `HammerSwordTask`, `TileObjectOverlay`, `GiantsOverlay` and `FoundryWidgets`, with `isZero`, `isNull`, `isNonNull`, `isEqual`, `notSame`, `isLessThan` and similar helpers. I'll inline all of them and delete the helpers rather than moving them into a shared utility, because a shared home would keep the indirection that makes these conditions hard to read.

The mapping is exact. `isNonZero(b ? 1 : 0)` becomes `b`, `isZero(b ? 1 : 0)` becomes `!b`, and the reference helpers become `==` and `!=`. Argument order and short-circuiting stay the same. After removing each helper, I should check that nothing else in its class still calls it. Any test should only confirm that `run()` returns false while the player holds a sword or is moving, and otherwise hands off to `onIdle()`.